The ButtonStyles helpers have misleading names. `install` and `addLeft`/`addRight` sound as if they attach or add buttons somewhere, but they only apply visual styling. Give them names that say they style the header, left-column and right-column buttons, so callers such as CurvePanel read clearly.

In ButtonStyles, `install` paints a button with the HEADER style and turns off focus painting. `addLeft` paints with BROWSE and sets a small margin of 1, 2, 1, 2. `addRight` just delegates to `addLeft`. None of them adds the button to any container, so "add" and "install" mislead someone reading CurvePanel, where the real adding happens through `leftButtons.add` right beside the call. I'm renaming them to `styleHeader`, `styleLeftColumn` and `styleRightColumn`. The bodies stay exactly as they are, and `styleRightColumn` still delegates to `styleLeftColumn`.

I'm keeping the right-column method separate rather than having callers use the left one directly. That keeps a place where the right column's look can diverge later. Since this is a pure rename with no behaviour change, every call site has to move with it. CurvePanel has three. Other callers probably exist and need a project-wide search so nothing still calls the old names. A test only needs to confirm that the styled buttons get the same painting, focus and margin settings as before.